When the same stock is held both long and short in the invest calculator, live quotes re-price the holdings into the wrong places. Pressing 平倉 on the long row can then close the short holding instead, and the closed list records the wrong side. Each holding should be re-priced in its own slot, so that a row's figures and its close action always belong to that row's holding. This matters because users who hedge a stock with opposite positions must be able to close exactly the side they choose.

In InvestCalculatingFragment, quote updates are handled in two places, and both use the same nested loop. The outer loop runs over quoteItems by index i. The inner loop runs over holdingProducts. For every holding whose productId matches the quote, it calls recalculateProduct(quote, chargeInfo, product, i). That last argument is the position of the quote, but recalculateProduct probably uses it as the position of the holding. With one holding per stock, the two positions only line up by luck of ordering. With a long and a short holding of 2330, both matches get the same quote index. Both recalculations land in one slot, and the row the user sees no longer matches the holding behind it. That is how the long row's 平倉 ends up acting on the short holding.

The fix is to pass the holding's own position, holdingProducts.indexOf(product), at both call sites. The code also suggests another route: turn the inner for-each into an indexed loop and pass the loop counter. That would avoid the linear search. I prefer indexOf because it leaves the loop shape alone and changes one argument per call site, and the lists are small. Both call sites, around the quote-refresh handler and the later recalculation pass, have to change together. Otherwise one path stays wrong.

There is one edge case I still need to look at. indexOf relies on equals. If InvestProductDataObject overrides equals to compare productId, or fields the long and short holdings share, indexOf returns the first match for both. The bug would then come back in a different form. If equals is plain identity, each holding finds itself. If a holding is somehow missing from holdingProducts, indexOf would return -1. Holdings come from that same list, so this should not happen, but recalculateProduct would misbehave if it did.

The existing test helper add opens 新增, fills in price and amount, and confirms the fees, but it can only create long positions. I give it a sold flag. When the flag is set, the helper clicks the invest_add_short choice before entering the price. The existing callers, in addHolding and the closed-rows test, pass false, and the helper's doc comment should mention the short case.

The new test starts from addHolding(false), which leaves 2330 long 1000 at 500. It then adds 2330 short at 600 and waits until the holdings list shows two rows and no progress dialog. Next it closes the Formosa Chips row through openClose, which probably picks the first row with that name, the long one. It waits for the closed list to contain Formosa Chips, switches to the second sub-tab and settles. Finally it asserts that the first drawn cell of the closed row is "多 #ff0000". That pins down that the row the user acted on is the holding that got closed, which is exactly what the wrong index breaks.

I check only the side cell rather than every figure. The side is the clearest signal of which holding was closed. The long row's price and profit are already pinned by the 78,711 check in addHolding. If openClose turns out to pick rows in some other order, the expected side in the assertion has to follow.